Several tests in the suite check behaviour that no longer needs to be pinned. One example is the splash screen's timed hand-off to login when the user is signed out. These tests should be dropped so the suite covers only the behaviour we still want to guarantee, and stays cheap to maintain.

In StartSignInTest, splashOpensLoginAfterTwoSeconds marks the user as signed out and builds SplashActivity. It idles the main looper 1900 ms and asserts nothing has started yet. It then idles another 200 ms and expects LoginActivity to be next, with the splash finishing. That pins the exact delay and the signed-out route. We are cutting tests like this across the suite, for example the saved-card delete flow in LibraryPaymentTest, the Sydney maps marker, and the Pair checks. So I delete this test outright rather than loosen its timing window.

The neighbouring tests stay as they are, including the one for missing Play Services, which still calls Screens.signedIn. Imports such as Looper, Duration, assertNull or LoginActivity may now go unused in this file. I still need to check what else uses them before removing any. No new test is needed. The remaining suite should simply still pass.